Fetching a city's hotel list with no filter applied fails. Asking for the hotels with a null filter should return every hotel in that city without crashing. Callers should be able to request an unfiltered list, and the add-hotel screen's request path depends on this working.

Right now getHotelList in CommonHttpUtil reads addFilter.getQyerStar() and addFilter.getOrderBy() as soon as it adds the cityid param. That happens before the existing null check. So a null HotelAddFilter throws a NullPointerException. This is odd, because the method already guards the other filter fields with "if (addFilter != null)", which signals that null is meant to be allowed. The fix is to move the star and ordernum params inside that guard. With no filter, the request then carries only cityid, page and limit.

I could send default star and ordernum values when the filter is null. But the guarded block's existing pattern is to omit params the filter doesn't supply, and leaving them out probably lets the server return everything. Requests with a non-null filter still send the same star and ordernum params as before.

The test should execute getHotelList with a null filter for a city id through HttpTaskExecuter. It should assert that the result contains all of that city's hotels, which is 2 in the test data. It should fail on any task error.